Every place that posts or observes an app-wide event has to cast the application-scope view model to EventBusCore first. This is repeated boilerplate, and a wrong cast would only fail at runtime. Callers should get a ready-to-use event bus directly, without any cast.

Right now getApplicationScopeViewModel on ApplicationScopeViewModelProvider hands back something more general than EventBusCore. So the push handler in ArticleImpl, BookRepository, several activities and fragments, LocationEventForwarder and HomeAiDoctorView2 all write "as EventBusCore" before they call postEvent or observeEvent. Each of them also imports EventBusCore only to make that cast. The cast is unchecked at compile time: if the provider ever returned a different view model, it would throw a ClassCastException far from where the mistake was made.

My plan is to have the provider declare EventBusCore as its return type. That is the fix that belongs at the source. A typed helper wrapper at each call site would only move the boilerplate around. Every caller then drops the cast and its import. Other unseen files probably do the same and need the same cleanup, which a project-wide search will confirm. Behaviour stays the same, because the event keys are still the class names. A test should check that a posted MainTabLocation event still reaches its observer through the uncast bus.